The constructor of TokenTaskContinuation builds four constraint trackers bound to the application context, but it spells them with unclear one-letter types. One class even appears twice, told apart only by a trailing 0 or 1. Nobody reading it can tell which tracker watches battery charging, battery level, network state or storage, and the task executor parameter has an equally unclear type. I want the constructor written against WorkManager's own tracker and task-executor types. Each tracker should be recognisable by its type and keep its current position and behaviour.

Today the constructor takes a Context and a j4.a_2 task executor and null-checks both. For each tracker it fetches the application context again. It then builds an f4.a_2 with mode 0 as the first tracker, a c_2 as the second, an f4.i_2 as the third and an f4.a_2 with mode 1 as the fourth. The four are stored in source, key1, key2 and a fourth field in that order. It also reads a tag string from j_2.a just before the third tracker. The integer flag on f4.a_2 is the worst part: the same type covers two different conditions, and only the flag says which one.

The four slots map to WorkManager's constraint trackers: battery charging, battery not low, network state and storage not low. The tag just before the network tracker is its logging tag. I will construct BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker directly, and take the executor as androidx.work's TaskExecutor. The order stays the same, so source, key1, key2 and the fourth field receive the same kinds of tracker as before. For the tag I will use Logger.tagWithPrefix("NetworkStateTracker") rather than a constant with an unclear name.

The network tracker is the one spot where I should not call a constructor. I will go through the NetworkStateTrackerKt.NetworkStateTracker factory and type the local as ConstraintTracker. The factory probably picks an implementation suited to the platform level, so binding to one concrete class would be wrong. The application-context calls and their non-null checks stay exactly as they are, so the trackers still never hold an Activity.

Some things still need a look. The declared types of source, key1, key2 and the fourth field must accept these tracker types, and key2 in particular must be wide enough for a ConstraintTracker. Every caller that now passes a j4.a_2 has to pass a TaskExecutor, and the imports of c_2 and j_2 go away. A test should build the object with a stub TaskExecutor and check four things:
- each field holds the expected kind of tracker, in order;
- every tracker was given the application context, not the supplied one;
- a null context fails the parameter check;
- a null executor fails the parameter check.